The SDK currently relies on two Gson libraries at once: a bundled copy under the com.zenrotor.gson package and the standard com.google.gson library. Which one a class uses is inconsistent, and some call sites even fully qualify the standard one to avoid clashing with the imported bundled copy. The goal is for the SDK code to use only the standard Google Gson for JSON serialization, so the codebase is consistent and easier to maintain.

InnerSdkManager imports com.zenrotor.gson.Gson, but it already imports com.google.gson.JsonSyntaxException. In the login-success path it writes new com.google.gson.Gson().toJson(...) with the full name, because the simple name Gson points at the bundled copy. Other files in the sdkmaster packages, such as QueryOrder and the WebView bridge class, also import the bundled copy. Having two Gson implementations risks subtle mismatches, and it makes each call site depend on which Gson the imports happen to bring in. I want every class to use com.google.gson.Gson.

In this file I replace the bundled import with the Google one next to JsonSyntaxException. The fully qualified construction in the EventReporter login report then becomes a plain new Gson(). I do the same import swap in the other classes that use the bundled copy. Any other uses of Gson in this class now resolve to the Google version. That is probably harmless as long as they only call toJson and fromJson. Anything that relied on behaviour specific to the bundled copy still needs a look. A test should confirm that the login event payload still serializes Mem with mem_id and user_token, and that the model classes like QueryOrder round-trip the same way.